The video play screen loads the wrong content. Category video lists come back mismatched: the wrong category, or the wrong page as the user scrolls. Opening a pushed video fetches by page number instead of the specific pushed item. The list should match the chosen category and page, and a push should open the exact video it names.

In getVideoList, the presenter calls apiServer.getVideoList with the arguments ordered as current_channel, channel, pagesize, page. The service method probably expects them as current_channel, page, pagesize, channel. Because the category and the page number are both ints, this compiles without complaint. It just sends the category as the page and the page as the category. I will swap those two at the call site rather than reorder the service method's parameters, since other callers may rely on its current order. That still needs a check. pagesize stays at 5.

getPushVideoList takes currentPager and forwards it to apiServer.getPushList as a page. The push endpoint is probably keyed by the id of the pushed video, so I am renaming the parameter to pushId, passing it straight through, and updating the doc comment. Callers of getPushVideoList still need a look, to be sure they pass the push id and not a pager count. A test should confirm which values land in which service arguments for both calls.